On the learning program details screens, the reviews label (the ratings count and the "change your review" text) gets its underline by overwriting the text view's whole paint flag set. Any other paint flags the view had, such as those from styling or defaults, are lost. The underline should be added while every existing flag is kept, the same way on tablet, phone and description views.

In the tablet details view, the two places that set up the reviews TextView assign TextPaint.UNDERLINE_TEXT_FLAG straight to paintFlags. One is the ratings-count branch and the other is the change-your-review branch. The comment even says the assignment replaces all other paint flags. That wipes out whatever the view already carried, which may include flags such as anti-aliasing or ones set by the layout or style. The fix is to OR the underline into the current value so only that bit is added. I could also clear and re-set specific flags, but preserving the existing mask is the least surprising choice.

The phone details view and DescriptionDetailsView have the same overwrite, so they get the same OR-based change to stay consistent. The stale comment about replacing flags in the tablet view needs rewording too. A test should set a non-underline flag on the reviews view before it is configured. It should then check that after each branch both that flag and UNDERLINE_TEXT_FLAG are set. Running either branch more than once must still leave a single, consistent set of flags.